When the store info is submitted from the completion screen and the update succeeds, the screen never reports success, so the user is stuck. On failure the progress indicator keeps spinning. The subscription is also never tracked, so it can outlive the screen.

The store info update method in CompleteViewModel sets showProgress to true and subscribes to StoreDataSource.updateStoreInfo. Its onNext callback posts false to submitSuccess, so even a successful response reads as a failure to whatever observes it. onComplete clears the progress flag, but onError never does. Any error, whether the ApiException code 1016 branch or anything else, leaves the spinner on. The Disposable that subscribeBy returns is also thrown away, so the request is never tied to the ViewModel's lifecycle.

I'll post true to submitSuccess in onNext. I'll clear showProgress at the top of onError so every error path covers it, not just the 1016 branch. I'll also keep the disposable and pass it to b(). From its use here that is probably BaseViewModel's helper for registering subscriptions, though the name is unclear and I should check it. A test should check that submitSuccess becomes true on emission and that showProgress ends false on both error and completion.